When the wallet login finishes after the payment service screen has been detached from its activity, the app crashes while saving the login tokens locally. Separately, if building the token JSON fails, the caller's callback is never completed, so whatever is waiting on it hangs. The login result should be saved without crashing, and a failure should be reported back to the caller.

Inside the loginWallet success callback, the fragment saves the shop model and then calls DataUtils.saveLoginData with requireContext(). The callback is asynchronous, so by the time it runs the fragment may no longer be attached, and requireContext() then throws. I want to capture the application context up front, before calling shopRepository.loginWallet, while the fragment is still attached. The application context outlives the fragment and is enough for saving data. Because getContext() can already be null at that point, the captured value can be null too, so the save only happens when it isn't. I'm deliberately not checking isAdded() inside the callback: that would skip saving whenever the user leaves the screen, and the existing comment says local data should persist even if building the token JSON fails.

The second problem is in the catch block around building WalletTokenData and wrapping the Gson output in a JSONObject. A failure there is only printed, so epayTokenJson never receives onFinish or onError and the caller waits forever. I'll call epayTokenJson.onError with 400 and the exception message, and update the comment to match. Tests should check that a detached fragment no longer crashes, that the tokens are still saved when a context was captured, and that a serialization failure reaches onError.